ResolvePlaceAddressFunction and its sibling three-argument lambdas implement a project-local interface (TripleArgCombiner with a combine method) instead of Kotlin's standard three-argument function type. Callers that expect a standard Function3 cannot accept them. They should present as ordinary Function3 lambdas, with unchanged behaviour.

Today ResolvePlaceAddressFunction extends ComposableLambda2 and implements TripleArgCombiner. Its combine method casts the three arguments to Context, PlaceCoordinate and Continuation. It builds a TownReplyContinuation and passes it to DelayUtils.d with 8000L and the caller's continuation. The problem is the interface, not the body. Anything in the Kotlin and Compose world that takes a Function3 has to invoke through invoke, so a custom combine method forces adapters or makes the lambda unusable. I'm switching to kotlin.jvm.functions.Function3 and renaming combine to invoke. I'm not adding an adapter layer, because the sibling classes (InviteCodeDialogLambda, DropdownLabel, DrawableIconRenderer, ScreenContent4, DragOffsetContinuation) are moving the same way. Keeping both interfaces alive would split the callers.

The body stays as it is, including the casts that throw ClassCastException on wrong types and the 8000L delay. I keep the raw Function3 here. Every call site that still calls combine on these objects or refers to TripleArgCombiner probably needs updating, and that still needs a look. A test should invoke INSTANCE through the Function3 type with a Context, a PlaceCoordinate and a continuation. It should confirm the delegation to DelayUtils.d with 8000L is unchanged, and that a wrong argument type still fails with ClassCastException.